The REST client has no way yet to register the device for push messages, to create or edit a keyword alert, or to send a message in a conversation, either as a reply or as a first message to a user given by name. Screens and sync jobs that need these calls have nothing to call. Add them to the client so each one sends the expected form fields to the right endpoint, with the usual signing and headers. Fields that are not known should be left out, not sent empty. Optional structured JSON settings must go through as a JSON string.

Right now this client builds requests by calling apiPath, which sets the path segments, then optionally appendParameter for query values, and then posts through post(builtUrl(), parser, form, headers). The form is an HttpParameters instance. The user update call is the nearest example: it passes a new HttpParameters and JSON-format headers, along with a FilePart. None of the existing methods cover device registration, keyword subscriptions or messaging, so I am adding four public methods and one small helper that follow the same pattern rather than building a new request type.

Device registration is the unusual one, because it has to be signed for a specific account, and that may not be the one the client was built with. If both oauthToken and oauthTokenSecret are non-empty, I overwrite appKey and appSecret before building the request. If either is empty, the client's current credentials stay in place. The method then posts to "device" with hardware_id, platform=android and force. The push token goes out under both "token" and "firebase_token", probably because different server versions read different names. firebase_instance_id, batch_id and device_id are only sent when non-null. app_first_installed_at is converted from milliseconds to seconds by dividing by 1000. The push provider payload is serialized through JsonPayload.getJson().

For keyword alerts, the path is keyword-v2/subscriptions with platform=android as a query string, and hardware_id is added through appendParameter. A keyword id of -1 means "create", so keyword_id only goes into the form when keywordId > -1. Any value of 0 or above counts as an edit. title, max_items and notify are always sent, and filter_type is sent only when a filter is given.

For messaging, replying and first contact differ only in their path. Replies go to conversation/{id}/messages. First contact goes to conversation/with-user-name/{name}/messages, where the username is percent-encoded with OAuth.percentEncode because it is placed in the path. Both use commentHeaders, which I still need to check sets the right response format for a message. I am pulling the shared body into a static package-private messageForm so it can be unit tested without a network call. It always includes content, includes form_id only when a key is present, and includes ocular_context only when settings are given. I pass false as the encoding flag throughout, matching how the form is built elsewhere, so encoding is left to the post path. JsonPayload is imported from app.exploration.model; I should confirm its getJson returns the serialized string I expect.

Tests should pin down the following. messageForm leaves out form_id and ocular_context when given nulls and includes them when present. keyword_id is absent for -1 and present for 0. The install date is sent in seconds. Both token fields carry the same value. Passing an empty secret leaves the existing appKey and appSecret unchanged. It is also worth checking that a username with spaces or a slash produces a single encoded path segment.